Our dependency container registers several base URL strings and six Retrofit instances all under the same untagged types, and only starts because silent overrides are allowed. The last binding of each type quietly wins, so anything asking for "the" Retrofit, Users included, gets whichever happened to be registered last instead of the one meant for its backend. Each base URL and each Retrofit should be retrievable by its own name (for example the events Retrofit via `instance<Retrofit>(tag = "eventsBaseUrl")`). The container should start without allowing overrides, so a duplicate binding fails loudly instead of hiding a mistake.

Right now ApiModuleBindings binds String three times with providers and Retrofit six times as singletons, every one untagged. The application builds the Kodein container with allowSilentOverride = true, so each later binding replaces the earlier one and only the last String and the last Retrofit (ApiModuleLambda15) can be reached. ApiModuleLambda16 builds Users from a plain instance<Retrofit>(), which makes its base URL and converter depend on binding order, not on intent. The other five Retrofit singletons are built into the container but can never be retrieved.

My fix is to give each binding its own identity through tags instead of adding wrapper types or qualifier classes. Kodein already keys bindings on type plus tag, and the names follow the base URLs they belong to. The events and vcontent strings get tags, and the middle string stays untagged, since it is now the only plain String. Each Retrofit is tagged after its backend: events, reporting, comments, linky, vcontent and users. Users then asks for the "usersBaseUrl" Retrofit explicitly. Once nothing is bound twice, I can drop allowSilentOverride in DradaviaEvents and its comment. Without that flag, any future duplicate breaks at startup instead of quietly shadowing a binding.

The risky part is consumers. With overrides gone, an untagged instance<Retrofit>() no longer resolves anywhere. I still need to check that the Retrofit lambdas and the API singletons (ApiModuleLambda5 through 9, such as LoginApi, PresenterContentApi and ReportingService) ask for the tag they need, and that any lambda reading a base URL string uses the matching tag or the one untagged String. Code outside this module that injects Retrofit or String directly needs the same look.

A test should build the real application container, which proves there are no conflicting bindings left. It should check that Users still resolves, and that the Retrofit tagged "eventsBaseUrl" reports Service.DEFAULT_BASE_URL as its baseUrl. That last check pins down that tags map to the right instances. In the same test pass I am also making DradaviaSharedPreference.getList return an empty list for a key that was never saved: Gson gives null for a missing string, and assigning that null to the non-null list fails. I will assert that getList on a missing key returns an empty list.